Bond rows on a ticker page have no way to show their price marker. It is the gaps of the lowest and highest price band, and it only comes for bonds. Users who configure a ticker page's columns should be able to find "Price Marker" among the columns they can add, next to change, close, the auction columns and the EFP legs. The new "Configure Columns" page also needs a way to list every column a ticker page can show.

Today TickerColumns only gives out columns through id lookups in s_catalog. That catalog is filled lazily by preload(), which builds a fixed array: change, change percent, close, the auction columns and the four EFP columns. Each is initialized against the TradingClient. The price marker column lives in feature.pricemarker, on generic tick 370. Nothing adds it to that array, so a layout can't pick it up. I'll append a new PriceMarkerColumn to the array so it goes through the same initialization, and update the preload javadoc to match. The configuration window's layout page now shows an "available" list next to the shown columns, and it needs the whole catalog rather than single ids. So I'll add a public static catalog() that calls preload() first and returns s_catalog. Then callers never see null when no page has been built yet.

setCatalog can still install a different catalog, and catalog() returns whatever is registered, so tests can inject one. A test should check two things: that catalog() is non-null with nothing built, and that it contains the price marker column's id. Whether LayoutPanel populates its available list from catalog() still needs a look.